The tile-drawing routine in YandexTilesOverlay is hard to follow because its intermediate values have opaque names such as `ten`, `ten1`, `xy` and `xy1`. A reader cannot tell which values are pixel coordinates of the viewport corners and which are tile indices, or which corner each one belongs to. The only help is the Russian comments. I want the names to say what each value means so the overlay can be maintained and debugged more easily. Drawing behaviour must stay exactly the same. I also want to drop a needless copy of the first tile's coordinates made when converting back to pixel size.

The drawing code takes the map's bounding box and converts its north-west corner to Mercator with `YandexUtils.geoToMercator`. It then converts that result to pixel-space values with `mercatorToTiles`, and `getTile` turns those into a tile index at the current zoom. It repeats this for the south-east corner. The four results are `ten`, `xy`, `ten1` and `xy1`. They size the tile provider's cache, give the screen position of the first tile, and bound the nested row and column loops. `xy[0]` is also used at the end of each row to rewind `mTilePos.x`. None of the names says which corner a value comes from or whether it holds pixels or tiles, and that is the whole problem.

I am going to rename these four locals to `topLeftPixels`, `firstTile`, `bottomRightPixels` and `lastTile`. The names follow the data flow. The west/north corner is the top-left and gives the first tile. The east/south corner is the bottom-right and gives the last tile. Calling the `mercatorToTiles` output "pixels" matches the comments that talk about x,y and pixel lengths. I considered pulling the corner-to-tile conversion into a helper, since the two halves repeat each other. I decided against it for now because a pure rename keeps the change easy to check, and a restructure can follow later.

One small cleanup goes with the rename. `ReGetTile` is currently given `new long[]{(long) xy[0], (long) xy[1]}`, which casts long values to long and copies an array that is already `long[]`. I will pass `firstTile` directly. This is only equivalent if `ReGetTile` does not modify its argument, because `firstTile` is read again for the loop bounds and the row rewind. I still need to confirm that in `YandexUtils` before relying on it. I will leave the int casts in the loop starts and the `ensureCapacity` arithmetic untouched, so the loop bounds and the capacity passed to the provider stay as they are.

Every use has to move to the new names: the capacity calculation, both loop headers, and the `mTilePos.x` rewind. Any missed reference would fail to compile, so the compiler catches that. Nothing outside this method refers to these locals. To test it, I will draw at a few zoom levels, including a viewport that covers exactly one tile. Each run should request the same `MapTile` coordinates in the same order and place them at the same screen positions as before. If the overlay can be run with a mock provider, recording the requested tiles before and after the change is the simplest check.